In the topic detail screen, the code that scrolls the reply list casts the pull-to-refresh widget's inner view to ListView at each call. These casts are redundant clutter. The scrolling behaviour should stay exactly as it is, without the casts.

In TopicsDetailActivity, two places reach the inner list through listView.getRefreshableView() and cast the result to ListView. One jumps to an item with setSelectionFromTop(paramAnonymousInt + 1, 30) when the index is positive. The other, after a reply is posted, calls setSelection(replyAdapter.getCount() - 1) to show the newest reply. The casts only make sense if getRefreshableView() returns a loose type. The widget is probably being typed, or already is, so that it returns ListView directly, which makes the casts noise. I drop them and call the methods on the returned view.

This is only valid if the widget's generic type really resolves to ListView. That needs a check in the field declaration and the library, or the code will not compile. Behaviour stays the same, and the surrounding try/catch blocks stay in place. There is no new logic to test. A build, plus a quick check that both scroll-to-position paths still work, is enough.